Across the taglib sources, including the Version class, strings are assembled with verbose explicit StringBuilder chains, such as new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and review, especially in version bookkeeping where entries are added often. The goal is plain, readable string concatenation with identical output.

In Version, fetchDefinition starts its buffer with the class name followed by a newline and ends by prepending super.fetchDefinition(), wrapped in String.valueOf. fetchVersion builds super.fetchVersion(), then Version.class, then the revision marker in one long builder chain. I want to replace each chain with the + operator. That compiles to equivalent concatenation, and nothing else in these methods changes. The buffer stays a StringBuffer because many append calls follow, and rewriting those adds only churn.

The edge cases are null and the class object. String.valueOf(null) gives "null", and so does + on a null reference, so a null from the superclass still yields the same text. Version.class concatenates through its toString, the "class ..." form, the same as append(Object) does. The other taglibs (FwCustomInput, ValidMap, ImportJS and the select tag) get the same treatment so the style is consistent. A test should check that fetchDefinition and fetchVersion return exactly the strings they return now, including the trailing newline and the FS-20170822-091500 revision text.